The unlock screen's exits are hard to follow and easy to break. A background unlock leaves through an unclear helper call. Both the normal "continue" path and the forgotten-PIN path go through one ambiguous `toNext` direction, told apart only by a boolean. After a normal unlock the user should reach the applications list. A background unlock should return to the screen it covered. "Forgot PIN" should open the forget screen, marked as coming from unlock.

Today `onContinue` in `MainUnlockFragment` branches on `args.isBackground`. A background unlock calls `i.a.a.b.a.a(this).e()`, a chain whose meaning is unclear from its name. Otherwise the screen navigates with `UnlockFragmentDirections.toNext()`. `navigateToNext` calls the same `toNext` with `true`, and its doc comment only explains that difference in the argument. Nothing at the call sites says where either route lands. So a reader cannot tell whether "continue" and "forgot PIN" even go to different screens, and the background exit cannot be checked at all.

I'm replacing the background exit with `NavHostFragment.findNavController(this).popBackStack()`. That states the intent directly: drop the unlock gate and show whatever it covered. If the gate were ever the only entry on the stack, the pop would probably do nothing, so the launch path deserves a look. For the other two routes I'm using the unlock destination's own named actions from `app.ui.unlock.args`. `actionUnlockFragmentToApplicationsFragment` is the normal continue, and `actionUnlockFragmentToForgetFragment(true)` is the forgotten-PIN route. The global `MainNavDirections.toForget` also exists, but it is a menu action, and the unlock screen should leave through its own actions. The generated directions and args classes have to exist in that package, and the comments need rewording to match.

A test should check three things. A background unlock pops back to the screen it covered. A normal unlock reaches the applications screen. The forget route arrives with its from-unlock flag set to true.